WorldExploreActivity still navigates through RouteNavigator for two taps: the AOI search entry and opening an AOI's feed. Other screens in the app already launch activities through RBActivityLauncherUtils. Mixing the two makes navigation harder to follow and keeps the old helper in use. Both taps should go through the same launcher the rest of the app uses, with unchanged behaviour and analytics.

In WorldExploreActivity, the search click listener first logs "Aoisearch_click" on "Page_LANExploreWorld" and then calls RouteNavigator.enterWorldExploreSearchActivity with the activity. The AOI item click logs "clickAOI" with an "aoiname" argument and then calls RouteNavigator.enterAoiFeed with the activity and aoi.getAoiId(). Elsewhere, AoiSubscribeAdapter already calls RBActivityLauncherUtils.enterAoiFeed. MyAoiStateFragment, UserAoiLightActivity, UserHomeAdapter, AoiLightedAlertDialog and FencePostView are being moved to RBActivityLauncherUtils too. This file is one more caller left on the old helper.

The fix is only to swap the import and the two call targets, keeping the arguments as they are. I am not changing how navigation works, and the analytics calls stay where they are. One thing I still need to check is that RBActivityLauncherUtils has an enterWorldExploreSearchActivity taking the activity, and an enterAoiFeed overload taking just the activity and an AOI id. The other callers use the longer overloads, so those two matter most. If either is missing, the build fails here. A test, or a manual check, should confirm that tapping the search entry opens the explore search screen and that tapping an AOI opens the feed for that aoiId.